Several `getSharedPreferences` calls pass a bare `0` as the mode, including the HTCTouchFlo flag reset in the widget's `onDeleted`. That magic number hides the intent. These calls should say "private mode" explicitly, the way the neighbouring calls already do, with no change in behaviour.

In `onDeleted`, when `getAppWidgetIds` returns no instances, the widget opens the "HTCTouchFlo" preferences with mode `0` and writes the flag as 0. The next line opens "defClockButtonForWidget" with `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant whose value is 0, so the two forms do the same thing. Only the literal is unclear, and mixing the two styles invites someone to wonder whether a different mode was meant. I am replacing the literal with `Context.MODE_PRIVATE`. I am not hoisting the call or adding a helper, because that would touch logic I don't need to touch.

The same literal shows up elsewhere and needs the same fix. It appears in the update services that set the flags to 1, in WeeklyDarkWidget's lifecycle methods, in WeeklyDarkService's unit, wind and icon reads, and in WeatherFragment's autolocation read. Keys, values and file names stay exactly as they are, so stored data is unaffected. No new test is needed. Existing widget enable and delete behaviour should simply still toggle the flags.